In the reminder list, a row whose reminder has no matching channel can keep another reminder's channel name, number and fallback icon after scrolling, because recycled rows are not reset. Such rows should show no channel details rather than stale data from a different reminder.

In ReminderViewHolder's bind, I look up the channel whose id matches item.meta["channel_id"]. When one is found, I set channelName, channelNo and, if the reminder has no "icon" in its meta, load the channel icon into imageView. When none is found, nothing is touched. The comment even says these fields are left unset. Since this is a recycled view holder, "unset" really means whatever the previous bind wrote, so a reminder with a missing channel shows someone else's channel.

The fix is an else branch on the same let: null out both texts, and when the reminder has no icon of its own, call loadNetworkImage(null) to clear the fallback image. I keep the icon condition the same as in the matched branch so a reminder's own icon is never wiped. I'm assuming loadNetworkImage accepts null and clears the view; that still needs a check. A test should bind a reminder with a channel, rebind the same holder with an unmatched channel_id, and assert that the name, number and fallback image are empty.